The configs fragment no longer builds: the click-listener helper was renamed and the shop-loading use case and its params moved to other packages. Opening a web page from the settings should go through the shared navigator helper, so every screen opens web views with consistent authentication and analytics titles.

Right now the fragment imports setClickListener from core.utils, LoadShopUseCase from the shop package and LoadShopParams from shopdata. Those names no longer resolve: the helper is now setOnClick, and the use case and params live in usecase and params. I could rename every call site in the fragment, but importing setOnClick under the alias setClickListener keeps the body untouched and the change small. The catch is that the alias hides the new name. If anything else called setClickListener ever comes into scope, the two would clash, so that needs a look.

I also import the new Navigator.navigateTo extension. It builds an OpenWebViewActivityCommand from a url, a title string resource and a needsAuthentication flag. The fragment probably opens web pages by building that command itself today. Those spots should move to the extension and pass the right authentication flag for each page. A test should confirm that the fragment compiles, that shop loading still works with the moved types, and that each web link opens with the expected URL, title and sign-in behaviour.